On the product details screen, tapping the service-info "more" area or the merchant info block before the product has loaded can crash the app, because the product data is not there yet. Those taps should simply do nothing until the product is available.

In onClick of DorleTiaProdDetailsFragment, the merchant info click calls productBean.getShopid() directly to launch EbussinessCommonFragmentActivity with code 1001. productBean is probably filled in by an async load, so a quick tap can dereference null and crash. The service-description popup, opened from binding.imagesRl, probably reads productBean as well, so the same early tap can fail there. The ladder rule dialog and the image-text button don't touch productBean and can stay as they are.

I'll wrap both risky branches in a productBean != null check and make them silent no-ops until data arrives. Disabling the views until load finishes would also work, but it touches layout state in several places. A local guard is smaller and also covers a reload that clears the bean. I still need to look inside showServiceDescriptionPopWindow for fields that may be null even when productBean is set. A test should tap both areas with productBean null and check there is no crash and no launch. Then it should check the launch gets the correct shop id once the bean is set.